When a chat message arrives live, the SmeChatList entry cached for it stores reply_to as a list index, not the server message id. History entries store ids, so reply lookups on live messages resolve to the wrong message or fail. The cached entry should keep the server id.

In the incoming-message handler, reply_to is read from the payload. The loop then rewrites the local reply_to into the position of the matching entry in ChatListArrayList. That same rewritten variable is passed into the SmeChatList constructor. As a result, live entries hold an index while history entries hold ids. Any later code that matches getReply_to-style values against getId probably breaks for them. The index is still needed for the row itself, so I don't want to drop the mapping loop.

The smallest fix is to build the SmeChatList from data.getString("reply_to") directly. The converted local then stays scoped to the row. The same mistake exists in Support_tab_chat and helpdesk_user_admin, so I fix those the same way and correct the comments that describe index storage. A test should pin down that an incoming reply is stored with the server id, and that the row still resolves the quoted message by position.